The main-screen UI tests need to cover the dashboard's jobs on each kind of box. Today, once the screen opens, its tabs keep refreshing in the background. The next step of a test can race those refreshes, so assertions read a half-updated screen. Dashboard tests also need to read text out of a dialog's custom view, which only the jobs tests can do now. The tests should start from a settled screen.

Right now the shared base for main-screen tests opens the screen and waits only for StateAndConnectivityRefreshedEvent. The tabs start more refreshes when they resume, and those are probably still in flight when the test goes on. The new dashboard tests assert on the whole tile status, so they would catch a screen the refreshes have not yet finished updating. Waiting for each specific event would tie the base to every tab's refresh set. Instead I want a generic settle step: idle the phone with Phone.idleUntil and count how many checks in a row mEvents.toString() stays the same, stopping once it is unchanged 30 times. That is a heuristic. It assumes the recorded events reflect all posting activity.

The @After teardown also calls stopHeartBeat; I'll drop that call and keep only destroying the screen, though where the heart beat gets stopped still needs a check. The dialogText helper moves up from the jobs class into this base so the dashboard jobs can use it. The PUK test then needs its own wait until the SIM-locked badge disappears, since the fragment now re-reads the SIM after a PUK unlock.